The area selector and related screens no longer compile against the updated shared libraries. Type signatures have changed, so passing nullable-element lists and similar calls is now rejected. The selected area also needs to be readable from outside the view so host code can use the current choice. The goal is a clean build without changing behaviour.

In AreaSelectorView, the observer on store.cityAreaListLD passes the list it receives straight to setDataSource whenever mAreaInfoList is empty and the data isn't null or empty. The right-list logic below it already calls filterNotNull on the same data. After the library update, the LiveData elements are probably typed as nullable, while setDataSource probably expects non-null AreaInfoBean elements. I'll filter out nulls at that call, which matches what the right-list path already does. The alternative is loosening setDataSource to accept nulls, but that would push null checks into the adapter. One edge case: a list that contains only nulls passes the isNullOrEmpty check but ends up filtered to empty.

I'm also dropping the private modifier on selectedAreaInfo so callers can read and set it. Other files need similar fixes: Route now takes an array, isFirstPage is a function, setDataSource wants a MutableList, and the outline radius is a Float. A compile check covers most of this. A test should confirm that a list containing nulls still populates the view without them.